In PivotField, the protected getter and setter for the top-subtotals flag are named as if they handled a "no null name" setting. The names mislead anyone reading or subclassing the class. They should be renamed so they say they control top subtotals, with no change in behaviour.

Today PivotField keeps a boolean field, topSubtotals. It is read and written through protected final methods called isNoNullName and setNoNullName. The public API, wantTopSubtotals and setWantTopSubtotals, simply delegates to those two methods. The field, the public names and the actual meaning all point to top subtotals, and only the accessor names disagree, which is confusing. I'll rename them to isTopSubtotals and setTopSubtotals. I'll also rename the setter parameter to newTopSubtotals so it matches the blankRows-style accessors next to it. Keeping the public wantTopSubtotals pair unchanged means external callers are unaffected.

Both methods are protected final, so a subclass can call them even though it cannot override them. I need to search the project for any subclass or same-package caller of isNoNullName or setNoNullName and update it. Reflection or serialization based on these method names is worth checking too. Behaviour must not change: a test should set setWantTopSubtotals to true and to false and confirm that wantTopSubtotals returns the same value.